The `display` method in `GetPushUrlRsp` calls `JceDisplayer` through a method named `a`. That name says nothing about what the call does. Other response structs are moving to the descriptive `display` name on `JceDisplayer`. This struct should make the same move, so its debug output keeps working and reads the same way as its siblings.

Right now `display(StringBuilder _os, int _level)` builds a `JceDisplayer` and passes each field to `_ds.a(value, name)`. It does this in order for sToken, iCdn, sBaseUrl, sChannelName, sStreamKey, sStreamCode, sForwardUrl, iWidth, iHeight, iFps and iVideoBitrate. The name `a` is unclear. The sibling structs (GetRoomStatusRsp, GetRoomPushUrlRsp, CrossPkUser, ImageInfo, GetTokenRsp and the other GetPushUrlRsp copy) are being changed to call `display` on the displayer. If this file keeps `a`, it goes out of step with them, and it will probably stop compiling if the displayer drops `a`. I rename each call and leave the arguments, labels and field order exactly as they are.

The fields mix strings and ints, so I need to check that `JceDisplayer` has a `display` overload for each type, the way `a` covered them. Otherwise a call could land on the wrong overload or fail to compile. A test should render a populated `GetPushUrlRsp` through `display` and assert that every field label and value shows up in the same order as before. That pins down that only the method name changed.